Rewarded ads can be turned on, but nothing in the app ever loads one. The rewarded controller is built with only its on/off toggle, its schedulers and the core, so it has no mediator to ask for an ad. Its events would also not say they are rewarded ads, and no request or impression data is recorded for them. Rewarded ads should load through the MAX mediator, on the rewarded ad unit from the MAX config. Their analytics should name the rewarded type, as the interstitial's events do, so that rewarded traffic can be earned and measured.

At present the bootstrap builds the rewarded toggle from rewardedConfig.isEnabled and RewardedLog. It then creates RewardedController2 with just that toggle, the computation scheduler, core and the IO scheduler. The controller can take callbacks and be switched off, but it cannot load an ad. The controller is now getting a real load cycle. It starts loads when rewarded turns on, when the mediator finishes initializing, when the first-init delay ends and when the app comes back to the foreground. That cycle needs a mediator, the mediator settings, a backoff, the AlnoBex lifecycle, a UserIdentity, request analytics, an impression tracker and the mediator's ad unit id. The bootstrap has to supply every one of these.

For the mediator I'm wrapping MaxRewardedMediator in a RewardedMediator, because the LevelPlay one is not in the build. MaxRewardedMediator takes the main network provider, a Dependencies, the session tracker and the price ceiling. I give rewarded its own AdTypeAnalytics with type REWARDED, its own AdEventTracker and its own DependenciesImpl instead of reusing the interstitial's. This way the event params name the rewarded type. The same rewardedEventParams also feeds RewardedRequestAnalytics, so request events and ad events share their common params.

The impression tracker needs an AdUnitsProvider built from the rewarded custom floors config. It also takes the valriVik tracker, the executor's rewardedNextFloor, rewardedLog and retryStrategyFactory. The backoff comes from retryStrategyFactory.create(rewardedConfig.retryStrategy). The ad unit id is maxConfig.rewardedMediatorConfig.adUnitId. This is the same config MaxRewardedMediator reads, so the floor and the load point at one unit. One thing I still need to check is that adsAvailability really is the AlnoBexController the constructor expects.

Tests should pin down three things. Rewarded events carry AdType.REWARDED. A load is asked of MAX with the configured rewarded ad unit. When MAX is not initialized or is disabled, the mediator gives a failure and does not crash.